The view lookups in the SmallWishAdapter view holder and in many other adapters and activities wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant noise that the IDE and lint flag. I want them gone across the codebase so the binding code reads cleanly, with no change in behavior.

In the WishViewHolder constructor of SmallWishAdapter, each field (wishStatus, img, name, price, receive, countdownView) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CountdownView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. Dropping them keeps the same runtime behavior, since the implicit cast still fails the same way if a layout id points at the wrong view type.

I apply the same cleanup across the project instead of suppressing the warning. That includes SmallWishDetailActivity, SmallHeartDetailActivity, SmallWishSignUpActivity and adapters like WorkGuideAdapter, MailListAdapter and AddCheckMatterAdapter. Expressions like ((TextView) findViewById(...)).setText(...) have no target type, so their casts must stay. The field declarations stay as they are. A test only needs to confirm that it compiles and that the view holders still bind their views.